In the recorder's read path, the local intent used to announce that recording has started is named as if it were test code ("testRecStartedIntent"). That misleads readers about what the code does. It should get a clear, descriptive name. Behaviour must stay exactly the same.

In PrioritizedAudioRecord's read(), the first call that finds startedRecording false sets it to true. It then builds a ServiceEventIntent for EVENT_ON_AUDIO_RECORDER_STARTED_RECORDING, adds the audio session id under the "recorderAudioSessionId" extra, and sends it with MessagingSystem.sendBroadcastWithReceiverPermission. The local variable holding that intent is called testRecStartedIntent. The "test" prefix is wrong because this is the production broadcast, so I am renaming it to recordingStartedIntent. This matches the other renames going on, such as sa becoming settingsAccessor and t becoming receivedGlobalSettingOverrides in SipService.

The rename covers only this local variable, which is used in three places inside one try block. Nothing outside the method can see it. The event type, the extra key, the log messages and the catch handling all stay as they are, so no caller or receiver needs to change. There is no new behaviour for a test to check. Existing coverage of the started-recording broadcast and its session-id extra should pass unchanged, and compiling is enough to show nothing else referred to the old name.